In the password-entry panel (the one containing the user and password fields), many private fields and helper methods are named after the wrong part of the form or after meaningless generated numbers. The label that prompts for the password is called a "hint". The panel that holds the second password row is called a generic "section". Several layout factories are named for root, header, panel 8/9 or "password" while serving other panels. This misleads anyone tracing the layout. The names should say which row or panel each piece builds. Behaviour, component names and layout must stay exactly as they are.

Right now the panel builds its centre from four rows: the password row panel, a spacer label, the user field panel and a fourth panel named sectionPanel. The fourth panel holds the label returned by getPasswordPromptLabel, the second password field's panel and a pad label. So it is really the second password row. Its getter is getSectionPanel, and its grid comes from createSectionGridLayout. The prompt label's getter already has the right name, but the field behind it is passwordHintLabel. That label shows "   Password", so it is a prompt, not a hint. The layout helpers are mismatched in the same way. getPassword2Panel uses createRootFlowLayout. The user field panel uses createHeaderGridLayout. emptyPanel2 uses createPasswordFlowLayout. The password value and chiave2 panels use createPanel8FlowLayout and createPanel9FlowLayout, which echo their setName strings rather than their purpose.

The cause is naming only. The code behaves correctly, but a reader who follows createPasswordFlowLayout expects it to lay out a password field and finds an empty panel. A reader who looks for the second password row has to open getSectionPanel to find it. I want each name to state what it builds. That gives passwordPromptLabel, password2RowPanel with getPassword2RowPanel and createPassword2RowGridLayout, createPassword2FlowLayout, createUserFieldGridLayout, createEmptyFlowLayout2, createPasswordValueFlowLayout and createChiave2FlowLayout. I could also rename the setName strings such as "Label11", "Panel621" and "Panel10". I am leaving them untouched. They are runtime component names that anything looking components up by name may depend on, and the goal is a change with no visible effect. Each factory still returns a fresh instance, so the comment saying no layout is shared between panels stays true.

While I am in here, I want to drop two pointless locals. In getChiave1Field and getPassword1Field, an OptionManager is stored in opt1 only to call getConn() once. Calling new OptionManager().getConn() directly in the condition still constructs exactly one manager per field at creation time, as before. The ValidaLunghezza(8) listener is still attached only when conn equals "1", and the comments describing that stay accurate. In initialize, stringa1 only holds "9.". Passing the literal straight to indexOf keeps the same plain substring test on os.version, so "10.9.2" and "19.1" still match and "9" alone still does not. I am not changing that matching rule here.

All the renamed methods are private, so every caller is inside this class. Still, I need to catch every self-reference. The getter body calls getSectionPanel().add three times, and getCenterPanel adds the panel by getter and by name. These must all move to the new getter, or the class will not compile or will create a second panel. The lazy-init null check and the return in both getters must use the renamed fields. The Javadoc above the renamed getter still says "Panel621 property value". That is harmless, but I should probably check it against the new names.

The fields spacerLabel2, section1Label and the padLabels keep their names. I am not touching createSection2FlowLayout or createEmptyFlowLayout either, although createEmptyFlowLayout2 now sits next to createEmptyFlowLayout and should be read with that in mind.

A test should pin down that nothing observable changes. The centre panel should still hold four children in the same order with names "Panel621" and "Panel62" where expected. The password2 row should contain the prompt label ("Label11", text "   Password"), the "Panel10" panel and the pad label, in that order. Each flow-layout panel should still get its own distinct layout instance. The length listener should be present on chiave1 and password1 exactly when conn is "1" and absent otherwise. The connection note should follow the same "9." substring rule on os.version.